QrScanListener builds the scan-result bundle through a project-local helper, app.ktx.BundleUtil.bundleOf. Other fragment-result senders, such as ScannerFragment's scan handler and the resource-list "load URL" action, now build bundles with the AndroidX core bundleOf. The QR scan path should do the same, so every sender builds its bundle one way and the local helper can eventually go away.

Today QrScanListener decodes the picked image with QrCodeDecoder. When the activity and its support FragmentManager are present, it posts "requestKey_browser" with a bundle built by BundleUtil.bundleOf from a kotlin.Pair keyed "bundleKey_scanResult". The request key and Pair type already match what ScannerFragment and ActionMenuClickListener now send, and the bundle key matches ScannerFragment's. Only the bundle builder differs. The neighbouring code points toward androidx.core.os.BundleKt.bundleOf rather than keeping or extending the local helper, so I swap the import and the call.

The value in ret may probably be null. The AndroidX bundleOf should put that as a null string under the key, and the receiver already has to cope with a missing scan text. I should still check that BundleUtil did not treat null differently. The null checks around the FragmentManager stay as they are. I still need to look for other users of BundleUtil before it is removed. A test should confirm that a decoded string arrives under "bundleKey_scanResult" for "requestKey_browser".